The generated procedure code wraps plain integer literals in redundant casts, for example (int) (0) as the slot index when clearing armor slots, and (int) (5) as a loop bound in other procedures. Those casts make no difference at runtime, but they add noise, hide what the code actually does, and make reviews and future edits harder to read. Please clean these up across the affected procedures so that literal integers appear as plain literals. Behaviour must stay exactly the same: the same slots cleared, the same loop counts and the same delays.

In this procedure, every branch that strips armor from a matched entity checks whether it is a Player. If it is, the code writes ItemStack.f_41583_ into the armor list f_35975_ of the player's inventory (from m_150109_()) at indices 0 through 3, then calls m_6596_() after each write. Otherwise, if the entity is a LivingEntity, it calls m_8061_ with FEET, LEGS, CHEST or HEAD. Each index is written as (int) (0), (int) (1) and so on. This pattern of four blocks appears twice in the file, so there are eight such casts.

Nothing here is broken. An int literal cast to int is the same constant, and the compiler folds it, so list.set receives the same argument either way. The cost is readability. A reader has to stop and ask whether the cast is narrowing something, maybe a double from a computed value, when it isn't. I only want to remove that doubt. The same pattern appears in other procedures in this change, such as the Wrenny2000 tick procedure with its enchantment level 10, its loop bounds of 5 and its scheduled delay of 200, so I am doing this cleanup consistently across files.

I am choosing to drop the cast and keep the bare literal. There are two other options. One is to replace the indices with named constants for the armor slots. The other is to route everything through the EquipmentSlot-based setter, which the non-player branch already uses. Both would go beyond a mechanical cleanup, and the second could change behaviour. The player branch writes straight into the armor list and then marks the inventory changed with m_6596_(), so switching paths could alter when or how the change is synced. Keeping the structure intact means each removal is trivially correct by inspection.

The edge cases to watch are overload resolution and type inference. NonNullList.set(int, E) takes an int, and an int literal resolves to the same overload the cast version used, so nothing can be boxed into a different method. In the other files, m_41663_ takes an int level, and the loop comparisons stay int against int. For the start(world, 200) call, I still need to confirm that the anonymous class's start signature takes an int. It probably does, given that the original cast produced one. I must not touch casts whose operand is a non-literal expression, such as a double returned by a getter, because removing one of those would either fail to compile or change semantics. I also leave comparisons like (300) >= ... alone; they use redundant parentheses, not casts.

Beyond the files already in this pass, I should search the rest of the generated procedures for the exact shape "(int) (" followed by a digit. The goal is to apply the same treatment uniformly so the codebase doesn't end up half cleaned. Anything where the cast wraps a variable or a method call needs a separate look rather than a blanket edit.

For verification, the main guarantee is that the project compiles and the bytecode for these call sites is unchanged. A test could check that, after the procedure runs on a player, all four armor slots at indices 0 to 3 hold the empty stack. It could also check that a non-player living entity has FEET, LEGS, CHEST and HEAD emptied. That pins down the behaviour this cleanup must not disturb.